Debug logging across the app goes through a class referred to as `t.a.a`, called either fully qualified as `t.a.a.d(...)` or imported as `a` and called as `a.d(...)`. The name is unclear: a reader of a presenter, adapter or receiver cannot tell that these lines are logging or which logger they use. We want every such call to use the Timber logger by its real name, in the Java files and in the Kotlin activity alike. Each message text and each place where logging happens should stay exactly as it is.

In `TodayConfigurationPresenter` the debug output all goes through `t.a.a.d(...)` with string concatenation. One place is the loop that builds the conveyance radio buttons, where "saveradio mode ifff " is logged just before `rdbtn.setChecked(true)`. The other two are the blocks that work out the speed and the selected mode. Each of those logs the transport mode from `getLoginUserLogged().getConveyance()`, then the conveyance list, then the matched value, and in the else branch it logs the value read from prefs. The logging itself works. The problem is the name: `t.a.a` says nothing about what it is, so anyone reading this code has to guess that it is a logger at all.

I will import `timber.log.Timber` and call `Timber.d` in the same places. I considered writing the fully qualified `timber.log.Timber.d` inline, which would avoid touching the imports, but that is noisier, and the other files are moving to a plain import too. I also considered `android.util.Log`. I am not taking that route because it needs a tag argument and would skip whatever Timber trees the app sets up. That setup probably lives in the application class and still needs a look. Keeping Timber means output still goes wherever it goes today.

Behaviour must not shift, so each message stays exactly as written. That includes the doubled spaces, as in "getTransPortMode mode  ", and spellings like "ifff". Someone may be filtering logcat on those strings. Null values behave as before: concatenating a null `transport_mode` or `pageSize` just prints "null". A null `mode` in the radio loop still throws at the `equalsIgnoreCase` call before the log line is reached. That exception is caught per item, so the button is still added, only unchecked, as the existing comment says. A null tag list still throws before the speed lookup, and the outer catch still skips `showSpeed`. None of the try/catch structure changes, and `showSpeed` and `showSelectedMode` still get the same values.

The same replacement is needed everywhere else. `LocationReciever` and `LocationDailyReceiver` import `t.a.a` and call `a.d`, so there the import is swapped and the calls become `Timber.d`. The fully qualified uses need the new import plus the call change. That covers `AppUtils`, `OrderDispatchPresenter`, `SuggestionAdapter`, `AutoCompleteAdapter`, `ProviderDialogAdapter`, `TimelineAdapter`, `PinnedShortcuts`, `PendingClaimPresenter`, `KioskSettingsAdapter` and `HomeSliderAdapter2`. `CreateMeetingActivity` is Kotlin, so its import has no semicolon and its string templates stay as they are. More files probably follow the same pattern, so I will search the whole source tree for `t.a.a` and for `import t.a.a` until nothing is left.

I also need to confirm that the Timber dependency is declared in the build, so the import resolves. I need to check that a tree is planted too, because without one these calls would compile but print nothing. Whether `t.a.a` is still referenced after this, for instance by the build configuration, is something to check rather than assume.

For verification, the whole project should compile and the search should come back empty. A unit test for the presenter could plant a recording Timber tree and mock `prefsDataManager` to return a non-empty tag list. It would then assert that "getTransPortMode mode else  " followed by the page size is logged, and that `showSpeed` receives that same value. A second case with an empty tag list and a matching `getAuto_id` should log the matched speed and pass it on. Together these pin down that only the logger changed, not the messages or the values handed to the view.